Several CloudManager requests report their results under event types that belong to other features. Registration failures arrive as ACCOUNT. Sending an SMS code arrives as ACCOUNT_INFO. Checking a code arrives as DEVICE_QUERY. Resetting a password arrives as CONFIG. Renaming a gateway arrives as BIND_INTERNET_DEVICE. A screen that subscribes to one of those events cannot tell which request answered, so unrelated screens can react to each other's replies. Each of these requests should post its outcome under its own event type, so that subscribers receive only the results they asked for.

Today the sms/send, sms/check, password/reset and gateway/rename calls borrow listener pairs that were written for other requests, and register borrows its error listener. Each borrowed listener posts its own event type. The success side forwards the raw JSON with true and leaves "result" unchecked. The error side posts false and attaches the HTTP status code only when error.networkResponse is not null. The behaviour is sound, but the event tags are wrong. That is the whole bug: a subscriber for CONFIG also picks up password resets, and a subscriber for BIND_INTERNET_DEVICE also picks up renames.

I will give each request its own listener classes, named after the request. VerifyCodeListener and VerifyCodeErrorListener serve both requestVerifyCode and requestResetCode, because those two calls are answered the same way. Each new class posts a dedicated event: REGISTER, VERIFY_CODE, CHECK_VERIFY_CODE, RESET_PASSWORD or GATEWAY_RENAMED. I could keep the shared classes and pass the event type in as a parameter, but dedicated classes match how the rest of this code is laid out. GatewayRenameListener still takes newName, as the old bind listener did.

The old listener classes are being moved, so anything else that still builds them needs a look. I also need the new EventType constants. Subscribers that listened to the old event types for these replies probably need to switch to the new ones. Tests should pin down that each call posts its own event type on success and on failure, and that the status code appears only when a network response exists.